The switch-home dialog, like several view holders and binders around it, tracks its Rx subscriptions through types with unclear names (`a4.a.w.b`, `a4.a.w.c`) and single-letter calls (`d`, `e`, `b`). Nobody reading the code can tell what is added, cleared or disposed, or when. These holders should speak in terms of RxJava's standard `io.reactivex.disposables.Disposable` and `CompositeDisposable`, so their lifecycle reads plainly and the APIs they implement agree on one type. Behaviour must stay the same. Subscriptions made when the dialog's list is set up must still be released when the dialog detaches from its window.

Today `SwitchHomeDialog` keeps a final `disposables` field of type `a4.a.w.b`, built in the constructor. During setup it fills a three-slot `a4.a.w.c[]`. Slot 0 wraps `baseListAdapter.submitFlowable(items)` in `a4.a.w.c.of(...)`. The array goes into the field through `composite.d(disposableArr)`, and `onDetachedFromWindow` calls `disposables.e()`. The names tell a reader nothing, so whether detach tears down the subscriptions correctly has to be taken on faith.

I'm switching the field and the local array to `CompositeDisposable` and `Disposable[]`, and mapping `d` to `addAll` and `e` to `clear`. I chose `clear` over `dispose` on purpose. `clear` disposes what the composite holds but leaves it usable, so if the dialog is shown and set up again, the new subscriptions stay live. A disposed composite would dispose anything added to it right away. That mapping rests on `e()` having been the clearing operation. I'll confirm it before relying on it.

The `a4.a.w.c.of(...)` wrapper around `submitFlowable` goes away because the result is probably already a `Disposable` once `BaseListAdapter` changes. That only holds if `submitFlowable`'s return type moves in step, which I still need to check. The same goes for the interfaces the other holders implement. `BindingViewHolder`, `BaseItemViewHolder`, `StatusStreamFactory` and `LightColorBaseViewHolder` have their `bind` and `create` signatures changed to return `io.reactivex.disposables.Disposable`. `PeripheralNameViewModel.bindViews` also returns one, and its `composite.b(...)` becomes `add`. The observable, consumer and scheduler calls (`a4.a.m`, `a4.a.y.e`, `a4.a.a.BUFFER`, `c0`, `q0`) stay as they are. Only the disposable types move. One edge case stays in place: `ColorItemViewHolder` still returns null for items that aren't custom-button items, and callers must keep tolerating that.

A test should attach the dialog, set up the list and check that all three subscriptions are live. It should then detach and confirm each one is disposed. After that it should set up again and confirm the fresh subscriptions are not disposed the moment they are added, which pins the `clear`-versus-`dispose` choice. It's also worth asserting that the list still receives items submitted through `submitFlowable` after setup.